In the chemical reaction screen, rotating the device while the gas list is open (or just after leaving it) crashes the app instead of bringing the mix back. The screen should survive recreation and show the mix again, with its title, the current chemicals and the "Add chemical" and "Add water" rows.

When the activity is recreated, GasFragment is rebuilt by the framework and goes through its list setup with mGases never set. It only receives its gases map when created in code. It then calls mGases.keySet() on null and crashes. The simplest fix is a null guard so the fragment builds an empty list when it has no gases. I prefer that over reworking how the map reaches the fragment. It keeps the fragment from crashing, and the activity probably resets the screen to the mix on recreate. Whether the rebuilt gas fragment stays visible or gets replaced still needs a look in the activity's restore path.

The existing test opens the hazard and gas lists through a helper that hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call recreate(). After reaching DetailedReactionFragment, the test navigates up, idles, recreates and idles again. It then asserts the rows are exactly "Mix", "Chlorine Strong Oxidizer", "Add chemical" and "Add water". That pins both the missing crash and the restored mix list.